The SDK's error logging calls pass a bare literal 3 as the log level to LoggerHolder.log, here in JniUtil's pending-exception handler and in many other places. Nobody reading the call can tell what 3 means. The level should be expressed through the SDK's shared log-level definition so intent is clear and stays consistent.

Right now JniUtil's onPendingException prints the stack trace and then calls LoggerHolder.log with 3 as the first argument, along with the DEFAULT tag, a message, the exception, and file, function and line info. After that it invokes onJniPendingException. The 3 is meant to be the error level, but only a reader who knows the logger's numbering would know that. The same literal appears in CaptchaUtil, FileOperate, Processes, the launch tasks and elsewhere, so I am handling them all in one sweep.

I'll use the kLogLevelError constant from BriretixSdkDef instead of a local constant, so there is a single source of truth. That means adding the import in each file. The constant probably has to equal 3, or the runtime level changes; I still need to confirm that in BriretixSdkDef. Nothing else in the call should change: tag, message, exception, location arguments, and the callback invocation stay the same. A test should check that onPendingException still logs at the same level as before and still invokes onJniPendingException.